The string helpers check for null-or-empty text through `s.b` from `com.google.a.a.s`, which is an unclear, unreadable name, and the same call appears across many classes. These checks should use the readable Guava `Strings.isNullOrEmpty` so readers can tell what each condition means, with no change in behaviour.

`TextFormatter.joinNonEmpty` tests `firstLineHeader`, `firstLine` and `secondLine` with `s.b`. A piece is appended only when that test is false. The header is followed by a newline and a separator line, and at the end the trailing newline is dropped when the builder is not empty. The problem is not what the method does. The problem is that nobody can tell from `s.b` that it means "null or empty" without looking it up. The same call sits in many other classes too, such as `RoomModel`, `LoginTask` and `GcmRegisterIntentService`. I replace the import with `com.google.common.base.Strings` and call `isNullOrEmpty` directly. I do not write a local helper, because Guava is already the source. Switching to `TextUtils.isEmpty` is a different choice and would need its own review.

The meaning has to stay exactly the same. Null and "" are skipped. Whitespace-only strings are still appended. If all three inputs are empty, the method still returns "". Every other caller of `s.b` needs the same swap, and I need to check that the build pulls in the Guava artifact with `com.google.common.base`. A test for `joinNonEmpty` should cover null and empty values for each argument, the header-plus-separator case, and the all-empty case returning "".